Ticket commission figures come out wrong in three places. Recalculating a ticket inflates each item's discount commission roll-ups, because old values are kept and added to again. A percent-type service charge feeds a scaled figure into the commission amount instead of the item's service charge total. Refund items take their allow-commission setting from the track-inventory input. Commission totals should stay the same however often a ticket is recalculated, and refunds should honour their own commission setting.

In the discount roll-up loop, each item's rollUpItemCommissionTypeDiscountPrice and rollUpItemCommissionTypePercent are only ever added to. The comment even says the method does not zero them first, and items with a null discount list are skipped. If the ticket is recalculated, for example after a discount is removed, the old roll-up stays and new amounts pile on top. I'll reset both roll-ups to 0.0 on itemNumbers2 before the null check. That covers items whose discount list is now null, so they end at 0 instead of keeping stale values. I'll also update the comment to match. Zeroing once per item here is simpler than hunting down every caller to reset beforehand.

In the service-charge commission step, the PERCENT case adds (serviceChargeTotal / 100) * amount. getServiceChargeTotal is probably already the computed currency amount, so scaling it again by amount as a percentage is wrong. Both cases should just add the total. In the refund item builder, setIsAllowCommission is given isTrackInventory, when the isCommission value is clearly what belongs there. Tests should check three things. Running the roll-up twice gives the same values, and an item with null discounts ends at zero. A percent service charge adds exactly its serviceChargeTotal. A refund built with differing isCommission and isTrackInventory values takes its allow-commission flag from isCommission.